The mock backend's language strings endpoint behaves incorrectly. An unknown language returns an HTTP 404 failure, but the app expects a JSON body status of 204 to mean "language no longer supported". Meanwhile, a delta request with no changes wrongly returns that same 204 signal, when it should return an empty update.

Right now languageStrings throws fail(404, …) when state.strings has no entry for the code. It also returns a JSON body with status 204 when all is 0 and no string changed after the timestamp. The app reads a body status of 204 as "this language is no longer supported", so the mock is backwards. A genuinely missing language never produces the signal the app acts on. An ordinary "nothing changed" delta does produce it, and would probably make the app drop a language it still supports.

The fix is to return the 204 body, with an error_message naming the language, in the null-strings branch. I'll drop the empty-delta special case so that path falls through and encrypts an empty object under data, the same way a normal update does. I'm keeping the reason as a short comment next to the new branch, since a bare 204 in a JSON body is easy to "fix" later. Other files probably need a look, meaning any test or fixture that expected a 404 or an empty-delta 204. Tests should pin down three cases: an unknown code yields body status 204; a delta with nothing changed yields a data entry for the code holding an encrypted empty object; and a full request is unaffected.